Sizes that the fish drawing code converts from dp using the canvas density come out far too large. Canvas.getDensity reports dpi, such as 160 or 480, not a scale factor, so every canvas-based measurement is inflated. They should scale like normal dp values relative to the 160 dpi baseline.

Right now canvasDpToPx multiplies dp straight by c.getDensity() and rounds by adding 0.5 before the int cast. Canvas.getDensity returns a density in dpi, so 4 dp on a 160 dpi canvas becomes 640 px instead of 4. The baseline of 160 dpi is DisplayMetrics.DENSITY_DEFAULT, so I divide by that constant and import DisplayMetrics rather than hard-code 160. I keep the separate helper instead of switching callers to dpToPx, because the doc comment says on purpose that it uses the canvas's own density, which can differ from the display metrics, for example when drawing into a bitmap. I also update that comment to say the units are dpi over the baseline.

There is one edge case. A bitmap canvas can report Bitmap.DENSITY_NONE, which is 0, and that makes every size zero. That was already true before and still needs a look. Callers that compensated for the old inflated values, if any, probably need checking too. A test should pin down that 10 dp gives 10 px at 160 dpi and 30 px at 480 dpi, including the rounding.